The scroll listener for the friend path reply list still uses the activity's old field names for the first and last visible positions. Those fields have been renamed on the activity, so the listener must follow. Otherwise the build breaks and load-more at the end of the list stops working.

Right now onScroll stores firstVisibleItem in activity.firstVisible and the last visible position (first plus visible count minus one) in activity.lastVisible. onScrollStateChanged calls loadMore once scrolling goes idle and lastVisible equals adapter.getCount() + 1. The activity now exposes these values as totalItemCount and lastVisibleItem, so I point the listener at those names. The arithmetic and the idle check stay exactly as they are. This is a rename only. I won't keep the old fields as aliases, because two copies of the same state would just drift apart.

The name totalItemCount is unclear for a field that holds the first visible index. It also matches the onScroll parameter, though the activity. prefix avoids any clash. Its meaning and its readers probably need a look. The sibling listeners, FriendScrollListener2 and FriendScrollListener, get the same kind of rename. A test should check that scrolling to the end and going idle calls loadMore once, and that stopping mid-list calls nothing.